When a player disconnects while inside the dungeon instance dimension, the game mode they had before entering is thrown away. They stay in adventure mode for good, even after they leave the instance later. The cached mode should survive that logout so it can be restored once they are out.

Right now `onLogout` calls `PREVIOUS.remove(p.getUUID())` before it checks anything. It only calls `setGameMode(prev)` when the player is in adventure mode and outside `InstanceDimension.LEVEL_KEY`. For a player who logs out inside the instance, the restore is skipped, which is intended, but the entry has already been removed from the map. Nothing remains to restore later, and the comment even says the mode is discarded. That is the bug.

The fix is an early return when the player's dimension is the instance level, done before the map is touched, so the entry survives. The later dimension check in the condition becomes redundant, but it does no harm. The logout path outside the instance behaves as before. I still need to confirm that whatever runs on rejoin or on leaving the instance actually reads `PREVIOUS` to restore the mode. A test should cover a logout inside the instance keeping the cached mode, and a logout outside it both restoring the mode and clearing the entry.